Pointer events reach widgets with the wrong names: `GameView` sends a touch-down to `onPointerDragged` and a move to `onPointerPressed`, and every listener was written to match that swap. This makes the widget code misleading and easy to get wrong. Each callback should carry its own event.

At present `GameView.pointerDragged` calls `pointerHandler.onPointerPressed`, and the press path calls `onPointerDragged`. A comment there admits the swap. Because of it, every listener keeps its touch logic in `onPointerDragged` and its move logic in `onPointerPressed`. In `SelectableList`, the method named `onPointerPressed` selects the index `indexAt` returns, when it is not negative, as the pointer moves. The one named `onPointerDragged` compares `selectedIndex` against the hit index, which is really press handling. I could keep the dispatch as it is and only fix the comment, but then every new widget would carry on the confusion. So I'll make `GameView` dispatch by the event's real name and drop the comment.

Fixing the dispatch alone would flip the behaviour in every widget. So each implementer needs its two method names swapped, with the bodies left unchanged apart from calls to these two methods. For `SelectableList` that means swapping names and the `@see` tags. The same goes for `Container`'s forwarding, `SliderControl`, `DraggableScrollPane` (including its doc on `dragging`), `TextScrollPane`, `MenuScreen`'s super call, `SliderScreen`, `GameScreen`'s internal call, `MultiTapTextField`, `SplashScreen` and `DropScene`. Probably other implementers and reflective callers exist too; I'll search for them. `SmsIT` calls the method by its string name, so it must call `onPointerPressed` now. Tests should check that a tap selects and moves the cursor as before, and that a drag still scrolls.